The sign-up tests start the login screen by building it directly from a bare intent. A shopper never gets there that way; they get there through the sign-in entry on the account tab. The tests should reach the screen by that real path, so they also catch breakage in how the screen is reached.

At present the sign-up test's `open()` builds `LoginActivity` directly with Robolectric from a hand-made `Intent` and runs `setup()`. That skips the navigation a shopper actually uses. If the account tab's sign-in row stopped launching the login screen, or launched it with the wrong intent, these tests would still pass. The related tests are moving to the same approach. `SignInTest` is gaining a shared `fromAccountTab()` helper. It opens the main screen on the account tab, taps the sign-in row, and asserts that the next intent targets `LoginActivity`. It then opens the screen from that intent.

Rather than copy that navigation into this file, I make `open()` delegate to `SignInTest.fromAccountTab()`. That keeps a single definition of how the login screen is reached. It also lets the `Intent` and `Robolectric` imports go. Every existing caller of `open()` keeps working without changes. The sign-up tests should keep passing once the real entry path is in place. They should now also fail if the tab stops leading to the login screen.